UserInfoActivity has small style blemishes that static analysis flags: a fully qualified MediaStore reference inside the photo-picker click handler, and a doubled semicolon after the pattern field declaration. These should be cleaned up, consistent with similar tidying elsewhere, without changing behaviour.

Right now the bt_photo click listener builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. The Pattern field declaration ends in ";;", which the compiler reads as the declaration plus an empty member. Neither affects behaviour. Both are noise that linters report, and the same kind of cleanup is going into other classes: simple Message names in the adapters' handlers, redundant parentheses and trailing returns removed, and a for loop with an empty body rewritten as a while loop.

I'm switching to the simple MediaStore name, which needs an import of android.provider.MediaStore. That import may already exist or may need adding, and I should also make sure no other MediaStore class clashes with it. Dropping the extra semicolon is trivial. No test is needed beyond a successful compile and confirming the picker still opens the external images gallery.